When a price or sort filter is applied on the acceptor product search screen, the result handler cannot reach the fragment's product adapter or its product-loading call. So filter results do not reload the product list. Applying a filter should refresh the products using the current query, sort and price range.

The fragment keeps `adapter` as a private lateinit. `getProductList(query, sorts, filters)` is also private. That function cancels any running `searchJob` and starts a new one on `lifecycleScope` with `Dispatchers.Default`, which calls `viewModel.getProductList`. `FilterResultHandler` is a separate class that reacts to "Apply Price" and "Apply Sort". It marks the matching filter chip as `selected` and reports the AppMetrica event. It then needs to reload products with `getProductList(lastQuery ?: "", sharedViewModel.sort, "price:$filterFrom TO $filterTo")`. Private members are out of its reach, so I'm making both the adapter and `getProductList` public. I'm choosing that over copying the search logic into the handler, because going through the fragment's function keeps the job-cancel behaviour in one place.

This change to the fragment affects visibility only. The handler still has to resolve `lastQuery` and the shared view model on its own side, and that still needs a look. A test should check that applying a price filter with priceFrom 0 and priceTo null requests "price:1 TO 100000000000". It should also check that a second apply cancels the earlier search job.